Pages opened from inside the app today — the login page from the menu or a live broadcast, and the goWeb target of a kshop:// link — land in a bare web view screen that lacks the line's top bar with its title, back and home, the page bridge, and the OTT styling. These pages should open as a proper depth page over home, with a sensible title, so they look and behave like the rest of the app.

This extensions file has a `Context.pageIntent(url)` helper. It builds an Intent to `WebViewActivity`, puts the completed URL in the `"extra_link"` extra, and `MenuFragment2`, `LivePageFragment` and `DeepLinkHandler` all push it. Routing those callers to a depth screen instead gives them the top bar, the `WebViewFragment` bridge, the loading view and back handling. A depth page takes a title, and one generic helper has no title to give. So each caller should build the depth intent itself, passing `getOrCompletion()` on the URL and its own title. goWeb links have no title, so they pass an empty one.

Once no caller uses `pageIntent`, I delete it along with the `WebViewActivity` import. I keep `getOrCompletion`, because the callers still use it. Whether `WebViewActivity` has other users still needs a look. The links test has to check that the opened page carries the URL under the `"URL"` extra, with the completed `$server/event` value.